The order-entry validation in Transaction stores its result category on DialogInfo under `mStockCode`. That name suggests a stock code, but the value is actually a small status number that tells the dialog which kind of problem happened. Examples are an invalid code, a price problem, an amount problem, an unsupported market order and an illegal price. The same name is also read back when the dialogs are shown. The writers and readers should use DialogInfo's own status field, so it is clear what the value means and the producer and consumer agree. Dialog behaviour and messages must stay the same.

Transaction builds a DialogInfo during validation. It sets a number and a message on it, attaches it to a Message whose `what` is 4, or 13 for the illegal-price case, and sends it through the handler. If `isCodeValid` fails, the number is 0. If the price status from `getPriceStatus` is anything other than 3, it is 1. If `isAmountValid` fails, it is 2. The unsupported-market-order check, the `is_price_legal` check and the final fallback all use 0. Later, `showDialogOne` and `showDialogTwo` read that number back into a local `code` and use it with the title, message and OK text. In every one of these places the field is named `mStockCode`. It never holds a stock code; it holds the kind of failure.

I plan to switch every use to `info.code`, because that is what the value is. I believe DialogInfo already declares a `code` field, and I expect no other file to need changes. I still need to open DialogInfo and confirm that `code` exists and is an int. I also need to check whether `mStockCode` is declared there at all, or whether these references only resolved by accident or fail to compile. If `mStockCode` exists as a separate field, some other code may still read it. Before I drop its use here, I should search for readers of `mStockCode` on DialogInfo, or those readers will quietly see a default value.

I considered the other option: keep `mStockCode` and rename the reader locals to match. That would keep a name that describes the wrong thing, and it goes against how `showDialogOne` and `showDialogTwo` already name their local `code`. Changing every writer and both readers together keeps them in step. Missing even one would split the value across two fields, and the dialog would show the wrong state. So I will update all six writer assignments and both reads in the same edit, with no partial rename left behind.

The values must not change. Invalid code stays 0, price stays 1, amount stays 2, and the market-order, illegal-price and fallback paths stay 0. The `what` values of 4 and 13 and all the resource string IDs also stay as they are. A test should run each validation branch and capture the handler message. For each branch it should check the `what` value and confirm that `obj.code` carries the expected number and message. It should also check that `showDialogOne` and `showDialogTwo` get that same number when they read it.